The redeem-exchange device picker no longer builds against the reworked device cache and device model, whose hub, share, channel, id and camera-list accessors have changed form. It needs to compile again while still hiding shared devices, listing hubs only when they have cameras attached, and recording the correct device id and channel for the chosen entry.

Today the fragment reads the cached devices with `HsDeviceCaches.getDeviceList()` and filters on `isHub`, `isShare`, `ipcList` and later `isChannel` and `deviceId` as properties. The device type now exposes these as functions (`isHub()`, `isShare()`, `getIPCList()`, `isChannel()`, `getDeviceId()`), and the cache exposes `deviceList` directly. The sibling cloud-service view model and device service fragment are moving to the same calls, so I follow that pattern here rather than adding compatibility properties back on the model. The filter logic stays the same: an unshared hub with cameras, or any unshared non-hub. The old `ipcList?.size ?: 0` guard becomes `getIPCList().size`. That is only correct if `getIPCList()` never returns null, which I still need to confirm.

The adapter is currently built with a named `deviceList =` argument. I switch to positional arguments, passing `true, null, null, deviceList`. That is probably because the constructor no longer accepts named arguments, so I must check that the two nulls line up with the parameters the named call used to default. The channel branch keeps `mHostDeviceId` and `channel`. The non-channel branch still clears `mRedeemExchangeDeviceChannel`. A test should pin down that shared devices and camera-less hubs are excluded, and that picking a channel versus a whole device sets the id and channel correctly.